The main screen's data binding should be typed as the concrete binding class that the layout now produces, matching the move to layout-named binding implementations elsewhere in the app. Today the main activity only knows the abstract activity-main binding type. It should hold the concrete implementation, which wires up the root container and tracks whether bindings are still pending.

MainActivity keeps its binding in the activityComponent field, typed as ActivityMainBinding. It casts getViewDataBinding() to that type in two places. One is in onCreate, but only when savedInstanceState is null. The other is in onCreateView, which runs for every inflated view. The binding layer is being reorganised. The mapper now imports layout-named Impl classes, fragments such as CategoriesFragment, DebtsFragment and AccountsFragment take their bindings under their layout names, and the mapper imports ActivityMainBindingImpl instead of ActivityMainBinding. That Impl class extends ActivityMainBinding. It maps the single root FrameLayout into container and keeps dirtyFlags. Its setVariable accepts only id 1, as a ContainerViewModel.

So I only retype the import, the field and both casts to ActivityMainBindingImpl. I keep the surrounding logic as it is. This is safe only if getViewDataBinding() always returns an ActivityMainBindingImpl for this activity. I probably still need to confirm that the mapper has no alternate-configuration variant for activity_main. If it did, the cast would throw, most likely from onCreateView, which is called often. A null binding still casts without error.

A test should check that the main activity starts with the Impl cast succeeding. It should also check that hasPendingBindings() stays true after construction until executeBindings() runs, and that setVariable returns false for any id other than 1.